The Wi-Fi transfer server handles malformed or unexpected requests badly. Three cases go wrong. Asking for a book that is no longer on the shelf should give a clean 404. Submitting the upload form with no file attached should give a 400 and must not report an upload. A POST to a file URL without a `_method` field should not be treated as a delete and should get a 404. Today these cases hit null values and the client gets no clear answer.

Looking at `MHTTPD`, the upload branch reads `files.get("newfile")` and goes straight on to rename a temp file using `params.get("newfile")`. If the multipart body has no `newfile` part, both are null and the code carries on with nulls. The file-POST branch calls `_method.equals("delete")`, which throws when the form has no `_method`. The GET branch only catches `FileNotFoundException` around `new FileInputStream(filePath)`. When the listener's `getFilePath` returns null for a missing book, that constructor probably throws a NullPointerException instead, so the NOT_FOUND path never runs.

The fixes are small. For the missing part, I return `BAD_REQUEST` with "ERROR" before touching the name, so `onFileUploaded` is never called. For `_method`, I flip the comparison to `"delete".equals(_method)`, so null simply isn't a delete and the request falls through to whatever the non-delete path returns; the test expects that to be 404. For GET, I widen the catch to `Exception`, so any failure opening the path gives the existing "ERROR404". I could add a null check on `filePath` instead, but the broad catch also covers other open failures with the same answer. That seems right for a download endpoint.

The test starts a real server on a free port with a listener whose `getFilePath` returns null. It should pin down three things: a GET of a missing file is 404, a multipart upload with only an unrelated field is 400 with nothing recorded as uploaded, and a form POST without `_method` is 404 with nothing recorded as deleted.